The dashboard activity tests no longer build or pass against the Robolectric version the project now probably uses. The permission-request record no longer exposes its permissions under the old field name. Started-activity checks now also see intents that have no target component, such as permission prompts or the gallery pick. The exit-dialog test checks `isFinishing()` before queued main-thread work has run. I want the suite compiling and green again, still asserting the same behaviour: which permissions are asked for, which screen opens next, and whether the activity finishes.

The tests in DashboardActivityTest press the dashboard's buttons and then check three things. They read `getLastRequestedPermission().permissions` to see which permission was requested. They pop `getNextStartedActivity()` to see which screen was launched, either asserting null or comparing the component class name against CameraActivity or CropActivity. In the back-press test they click the exit dialog's buttons and assert `isFinishing()` straight away. All three assumptions break under the newer Robolectric.

The first break is a rename: the permissions request object now calls the field `requestedPermissions`. I only rename the reads, in the selfie/polar sequence and the gallery test, and keep the same expected arrays.

The second break is subtler. Requesting a permission, or launching the gallery pick, now probably records a started intent of its own, and that intent has no component. So `assertNull(getNextStartedActivity())` fails after a permission prompt, and `getComponent().getClassName()` can throw on the pick intent. I could clear the queue by hand before each assertion, but that ties every test to exactly how many intents each step produces. I prefer a small private helper that drains started intents, skips any whose component is null, and returns the class name of the first real screen, or null if there is none. Every `getNextStartedActivity` check switches to it, so "no screen opened" and "CameraActivity/CropActivity opened" keep their meaning.

An edge case follows from draining. The helper consumes every intent it walks past, so a later call cannot see an earlier intent again. That is fine, because each assertion is meant to cover what happened since the previous one. In the gallery test the pick intent is captured separately before the helper is called, and I need to make sure it is still read before any drain. Otherwise the `receiveResult` calls would lose their request intent. The assertNull after the cancelled and empty results then confirms nothing besides the non-component noise was started. The final check confirms CropActivity once a real 2000 px file is decoded to 1000 by 750.

The third break is timing. Robolectric's paused looper mode no longer runs posted work synchronously, so the dialog's button click may not have dispatched its listener by the time `isFinishing()` is read. After each button click in the back-press test I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `android.os.Looper` import. Idling after the negative button matters too: without it, `assertFalse(isFinishing())` could pass only because the click had not been processed yet, which would make it a vacuous check.

No production code changes; this is purely adapting the tests. What the tests must still pin down stays the same. WRITE_EXTERNAL_STORAGE is requested first and resets `cameraMode` to 0. CAMERA is requested next. Only when both are granted does CameraActivity start and the dashboard finish. Permission results with an empty or denied grant array start nothing. The gallery flow asks for READ_EXTERNAL_STORAGE and ignores cancelled or data-less results. The exit dialog finishes the activity only on the positive button. Other tests in the file that read started activities or click dialog buttons probably need the same treatment, so I will scan the rest of the file for them.